The car restriction tip view uses local names that do not match what they hold. The view looked up by `R.id.tv_no_limit` is held in a variable called `tvLimitNothing`, while the binding field it goes into is `tvNoLimit`. The entry picked for today in `setData` is called `weatherCardMod`, which looks like a leftover from weather card code. Rename these locals so the names say what they are. Anyone reading or changing this view should be able to follow the logic without being misled. Behaviour must not change.

At present the view's initialisation finds three text views by ID and passes them to `LayoutCarLimitTipBinding`. The third comes from `R.id.tv_no_limit` and is kept in a local called `tvLimitNothing`, although the rest of the class reads it as `binding.tvNoLimit`. In `setData`, a loop over `carLimitDataList` formats each entry's date as yyyyMMdd and compares it with today. The match is stored in `weatherCardMod`. If nothing matches the view is set to GONE and the method returns. Otherwise it chooses the no-limit or has-limit layout based on whether `tailNumbers` is null or empty, and joins the tail numbers with "/" after "尾号 ". The name `weatherCardMod` has nothing to do with car restrictions, and `tvLimitNothing` conflicts with the ID and with the binding field. Readers have to work out twice what these variables mean.

I am renaming `tvLimitNothing` to `tvNoLimit` so it matches both the ID and the binding field. I am renaming `weatherCardMod` to `todayCarLimitData`, because it holds the restriction entry for today, or null when there is none. I am keeping this to local renames only. I considered reshaping the search, for example using `find` and creating the `SimpleDateFormat` once outside the loop, but that would mix a behaviour change into a pure naming fix. As written, the loop keeps the last match when several entries fall on today, and that must stay the same.

Every use of `weatherCardMod` must be renamed together: the assignment in the loop, the `?: run` early return, the `isNullOrEmpty` check, and the text of `tvLimitPlates`. Both names are locals, so nothing outside this method depends on them. The existing behaviour is what any tests should cover. An empty list or one with no entry for today hides the view. A null or empty `tailNumbers` shows only the no-limit text. A value like [1, 6] shows "尾号 1/6".